Several handler classes in the audit trail screen extend the base lambda class as a raw type, even though each one implements Function1 with a Unit result. This causes raw-type warnings and means the compiler cannot check that the handlers' return type matches their declared Unit result. The declarations should state Unit explicitly, with no change to how search, detail taps or paging behave.

Today SearchQueryHandler, DetailClickHandler and ReportsHandler each extend the bare Lambda and implement Function1 with a Unit result. Their constructors call super(1) to set the arity. Lambda's type parameter is probably its return type. Leaving it raw loses that link to the Function1 result, and any build that reports raw types flags all three classes. The fix is to parameterize the superclass as Lambda<Unit>, so the class header states the same result type as the interface. I could instead drop Lambda and implement Function1 alone, but Lambda carries the arity passed through super(1), and other code may depend on it. Keeping the base class and adding the argument is the smaller, safer change.

The constructors and handler bodies stay as they are: the search query still reloads page 1, a tapped row still opens the detail dialog, and paging still chooses between replacing and appending the list. The same raw Lambda appears in the view model's ResultsLoaded and the detail fragment's OkClickHandler, so those get Lambda<Unit> too. The check is that these classes compile without raw-type warnings and that search, detail clicks and pagination work as before.